Logging across the app goes through an opaque `com.b.a.f` facade whose calls (`f.a`, `f.e`) say nothing about severity. Logging should read clearly at each call site, with debug traces, warnings and errors told apart, so the output stays easy to follow and filter.

Right now ShareActivityWrapper calls `f.a(...)` with a plain string in both `onCreate` and `onNewIntent`, before handing off based on `PrefUtils.getProfileId()`. The same `f.a` name is used elsewhere both for string traces and for throwable-plus-message calls, and `f.e` shows up for missing-latLng cases. The import `com.b.a.f` gives no hint of what it is or at what level it logs. That is why I want to use `com.orhanobut.logger.Logger` directly, where the method name carries the level.

In this file both calls are lifecycle traces, so they become `Logger.d` with the same message text. No behavior changes. Elsewhere, string-only `f.a` calls map to `Logger.d`, `f.a(error, msg)` maps to `Logger.e`, and `f.e` maps to `Logger.w`. The import switches in every touched file, including the fully qualified uses in adapters and view holders. A grep for `com.b.a` should come back empty afterwards, and Logger probably still needs to be set up at app start, which I need to check. Tests cannot check much here beyond a successful build.